The home rows code reaches for helpers under names that do not match what the rest of the app uses. The image settings local, its poster and backdrop size fields, the image request builder calls, the range clamp, the color holder local, the playback-event dialog and the empty-list message all point at the wrong holders or members. The card image requests also set a different flag from the other poster code. Make the home rows use the same shared pieces as the other media screens, so that the code builds and cards, progress bars, dialogs and the empty Continue Watching state behave as before.

The card composable in HomeRows reads a `Host` from `HostKeys.localHost` and takes `backdropSize` or `posterSize` from it, depending on `landscape`. That long packs the width in the high 32 bits and the height in the low 32 bits. The code builds an `ImageRequestBuilder` with the URL and a 150 ms crossfade, calls `size(width, height)` with the unpacked pair, and sets `allowHardware`. The progress bar clamps with `Numbers.coerceIn`. The Continue Watching row reads colors from `ColorHolderKeys.localColorHolder`, shows its event dialog through `PlaybackEventDialog.dialog`, and shows the empty state through `EmptyStates.message`. Each of these names points at a holder or member the project does not offer under that name, so the file is out of line with the rest of the code.

I want to point every reference at the helper the project actually uses. The image settings come from `ImageConfig` through `ImageConfigLocals.localImageConfig`, with `backdropDimensions` for landscape and `dimensions` for portrait. The builder takes `setDimensions(width, height)`. The clamp is `RangeUtils.coerceIn`. Colors come from `LocalColorHolder.instance`. The event dialog is `DetailsSectionKt.mediaActions`, and the empty message is `MediaCardsKt.centeredMessage`. The packing convention stays the same, so the shift by 32 and the mask with `0xffffffffL` stay exactly as they are, and so does the comment that explains them. It is worth checking that the `ImageConfig` fields really use the same high/low layout. If they do not, swapped or zero sizes would appear only at run time.

The flag on the builder is the one spot that is not a pure rename. The poster code in `MediaComposables2` sets `allowInexactSize` on its builder, so I set `allowInexactSize` here too and drop `allowHardware`. That keeps every card image request built the same way, which is the point of the exercise. I could have kept a local wrapper that maps the old names onto the new ones, but that just hides the mismatch, so I change the call sites directly.

Some call sites need small adjustments. `mediaActions` probably expects the dismiss callback typed as `Action`, so `dismissEventDialog` gets a cast. I should confirm that the remembered lambda really implements `Action`, because otherwise the cast fails when the row first composes. The changed-flag value 384 and the `dirty >> 6 & 0x70 | 6` passed to the message keep their meaning only if the new functions take their parameters in the same order and slots as the old ones. I need to look at that, because a shifted parameter breaks the skip logic without any error. The group keys and remember logic stay the same, and so does the clamp range of 0 to 100 divided by 100.

Other edge cases stay the same. When both image URLs are null, `imageUrl` stays null, no request is built, and the placeholder is drawn. The `rounded` default and the landscape-prefers-backdrop rule do not change. The empty text stays "No items in Continue Watching". Any other file that still uses the old holder names needs the same treatment, and I should search the project for `HostKeys`, `ColorHolderKeys`, `PlaybackEventDialog` and `EmptyStates` before calling this done.

A test should pin down three things. A landscape card with a backdrop requests an image at the unpacked `backdropDimensions` width and height, and a portrait card uses `dimensions`. The request carries `allowInexactSize` and the 150 ms crossfade. A progress of 150 fills the whole bar, and a negative progress fills none of it. An empty Continue Watching list shows the message, and opening then dismissing the event dialog toggles its visibility state.